The listener classes and the GetVersionCode helper carry boilerplate that does nothing: explicit super() calls, an empty default constructor, and a String.valueOf wrapper around a string concatenation. This noise makes the code harder to read. It should be removed with no change in behaviour.

Every constructor in LoginListener, LevelUpListener, CreateRoleListener and EnterServerListener starts with an explicit super() call. The compiler inserts that call anyway, so dropping it changes nothing. GetVersionCode declares a public no-argument constructor whose only statement is super(). Removing it leaves the implicit public default constructor, so callers still compile as long as the class declares no other constructor. That is worth a quick check in the full file. The odd parameter types such as j and f are unclear, and I leave those signatures alone.

In LoginListener, token is built as String.valueOf(name) followed by "##" pieces. String concatenation already turns a null name into "null", just as String.valueOf does, so the resulting token string is identical. Its getBytes() call and Base64 encoding stay as they are. A test should confirm the encoded token is the same, including when username is null.